The multi-scan list presenter is hard to read and maintain. Its reactive chain uses short, unclear names (single-letter operators and classes like fg.a_2 and ug.a_2), and some imports point at util packages instead of the app.shop ones the rest of the app uses. Sibling presenters for subscriptions, order invoices and quotations are being brought onto the standard RxJava 3 API and app packages. This presenter should follow: same behaviour when loading packaging units, pausing and destroying, but in readable standard RxJava 3 terms. Ticked items should also get the theme's current positive colour.

Right now, when a product is opened, MultiScanListPresenter stores the EAN in state and fetches packaging units through productDataService. It chains N, f0(ug.a_2.b()), P(MainThreadScheduler.getInstance()) and c0, then hands the result to multiScanListTracker.c. The tracker is an fg.a_2. onPause2 calls e() on it and onDestroy calls a() after unregistering from EventBus2. From how they are used, N is probably a map, f0 with ug.a_2.b() a subscribeOn on an IO scheduler, P an observeOn, and c0 a two-callback subscribe. The tracker probably behaves like a composite disposable: c adds, e clears, a disposes. None of those names say this, so anyone touching the lifecycle code has to guess.

I am swapping these for their RxJava 3 equivalents: CompositeDisposable for the tracker, map, subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.getInstance()) and subscribe in the chain, and add, clear and dispose on the tracker. This matches what I am doing in SubscriptionsOverviewPresenter and OrderDetailInvoicesPresenter, so the presenters read alike. I keep subscribeOn before observeOn as the chain has it now. Its position does not change where the upstream call runs. The imports for EventBus2 and Strings move from util to app.shop, which the sibling presenters are moving to as well.

The pause/destroy split matters and has to survive. clear() in onPause2 drops pending work but leaves the container usable, so a product opened after resuming still subscribes. dispose() in onDestroy is final, and anything added afterwards gets disposed straight away. Swapping clear for dispose in onPause2 would silently break reopening. The EAN-in-state behaviour, where only one EAN is held and a later open replaces it, stays as it is. Separately, the tick item's colour call moves from getSuccessColor() to positiveColor(). I still need to check that ThemeColors in app.contracts exposes positiveColor and that other callers of getSuccessColor are updated, or the build breaks.

Tests should cover four things. A successful fetch reaches showPackagingSizes through the main-thread scheduler, and an error reaches onPackagingUnitsError. After onPause2, opening a product again still subscribes. onDestroy unregisters from the bus and disposes pending work. Disabled, ticked display items get positiveColor with the "interface_tick" icon.